When the last remaining custom capability is removed, the custom attribute is removed from the server, but listeners never get a capability-removed notification for that key. The removal looks silently lost even though it succeeded. Removing the final custom capability should report that key as removed exactly once, the same as removing any other capability, without double-reporting keys that are still tracked.

Right now, when a custom capability is removed and `customCapabilitiesList` ends up empty, the code calls `_awarenessService.removeMyAttr(oldAttribute)` while the service is available. The only place that reports custom keys as removed is the "Custom" branch of the attribute-removed callback, and it iterates `customCapabilitiesList`. By then the key we just dropped is probably already gone from that list, so nothing reports it and `myCapabilityRemoved` never fires for it. When the service is unavailable, `removeCapabilityFailed` already handles that case, so that path stays as it is.

My plan is to remember the key just before calling `removeMyAttr`, in a `Vector` guarded by its own lock, because the callback probably arrives on another thread. In the "Custom" branch I take a snapshot of the pending keys, clear it, and report each one, skipping any that `customCapabilitiesList` contains again. The loop that follows reports those, so this avoids a double notification if the key was re-added in between. I record the key before the server call so a fast callback cannot miss it. A test should remove the only custom capability and check that exactly one removal for that key is reported.